The TypeMismatchException thrown from canBeElementAdded passes its arguments in the wrong order: the offending element comes first and the expected class second. The constructor expects the expected type first, then the element, then the owner, so the exception's content is mixed up. Every such call site should pass them in the expected order.

In canBeElementAdded, when an element added to the scale-constraint collection is not an MIScaleConstr, the code throws TypeMismatchException with the casted newElement first, MIScaleConstr.class second, and this third. The other call sites I am fixing use the same order, across many generated model implementations. The constructor takes the expected class first, then the offending object, then the owner. So with the current order the exception ends up holding the element and the expected type in each other's places. That makes it misleading to whoever catches it.

The fix is to swap the first two arguments at each call site. The RefObject cast on newElement stays, and so does the owner argument. I am not adding a wrapper or a new factory, because the call sites are plain and a direct swap keeps them uniform. Other implementations need the same edit, including ones that build the expected type in a local variable. A test should add a wrong-typed element and check that the exception reports MIScaleConstr.class as the expected type and the element as the offender.